The signature-parameters mapper builds its CramDataName constants and its ClimaProcessSignatureParameters object through builder chains that only compile with explicit casts wrapped around parts of the chain. These casts make the code hard to read and easy to break. They also hide type mistakes, because a wrong cast fails only at runtime. The builders should chain naturally, with each call returning something that supports the next call, and build() should return the expected type directly. The resulting objects must stay exactly the same.

Right now ACQUIRING_ACCOUNT and ALLOWANCE are built with chains that cast the result of nameForUI back to CramDataName.Builder before calling build(). The parameters object has two casts. One turns the result of maxNumberOfDataFields back into ClimaProcessSignatureParameters.Builder so that dataFields can follow. The other turns the built result into ClimaProcessSignatureParameters. This suggests the setter methods, and probably build(), are declared to return a more general builder or parent type, not the concrete one.

The fix belongs in the builders. I am reworking them elsewhere so that each setter returns the concrete builder and build() returns the concrete product, probably through covariant overrides or a self-typed builder. Once that is done, this mapper can use plain chains. I could keep the casts, or hide them inside small factory helpers in this class, but either way the real typing problem stays in place and every other caller keeps paying for it. I need to check that every method used here resolves on the concrete builder type: applicationNameForToken, applicationNameForUI, maxNumberOfDataFields, dataFields and build. Any other code that still casts these chains should be cleaned up the same way.

This should not change behaviour. The token and UI name constants, the header values that fromMap checks, and the unmodifiable view of cramDataFields all stay as they are. The variable rename inside CramDataName.equals is cosmetic, and equality still compares nameForToken and nameForUI, null-aware. Tests should confirm that the two constants carry the expected token and UI names. They should also confirm that the parameters object has the application names, the field limit and the data fields it had before, and that its field list still cannot be modified.